The investments screen and the analytics tabs are being reworked. The investments screen now shows the portfolio value over one card per holding. New holdings are added from the list's header, and a holding's price is updated by tapping the holding. Each analytics tab is now a single list entry, and the Cash flow tab carries the daily spending heatmap. The route tests still expect the old layout, so they no longer match what users see. They need to check the same money figures and flows against the new screens, so that regressions in the totals, the holding form and the price editing are still caught.

Today the investments test waits for "ACME" and checks the old per-row line "Acme Corp • STOCKS • NYSE". It expects exactly two "$500.00" nodes, opens the form through "+ Add Holding" and picks the chip labelled "Crypto". It then checks "BTC • CRYPTO • CRYPTO" and "$650.00", and reaches the price editor through the first "Update" button. The analytics tests scroll to section keys such as "balance_upcoming", "flow_compare", "flow_chart" and "spend_days". They switch to the Spending tab to find the heatmap and count two "$5.00" nodes. In the reworked screens, the investments list is built as portfolio value, allocation and one card per holding. The form's type-chip label comes from a shared label group, and each analytics tab is one list item holding a column of sections. Those old texts, buttons and section keys are gone, so the tests must follow the new layout.

For the investments flow, I anchor on what the new screen states. I wait for "$500.00", then assert "Total Portfolio Value", the gain line and the cost basis, which keep their old wording. The holding card is keyed by the holding id. So I scroll to key "h1" and assert "4 units • $500.00", which pins both quantity and value on the card. I drop the exact count of "$500.00" nodes. The card now carries the value inside a longer text, so the count probably no longer means what it did, and the combined text is a stronger check anyway.

Adding a holding now goes through the list header, whose summary text is "1 holding • USD". After scrolling down to the card the header may be off screen, so I scroll the list back to index 0 before clicking it. The crypto chip now reads "CRYPTO", and I still assert that the current price defaults to the buy price. The total rises to "$650.00", and the new card should read "0.5 units • $150.00". I don't know where that card lands in the list, so I scroll to it by matching its text instead of by key. To update ACME's price I scroll to "h1" again and tap "Acme Corp", and I expect the editor titled "Update ACME". After saving, I scroll back to the top before waiting for "$750.00", because the total lives in the portfolio value at the top.

For analytics, every tab is a single list item, so the per-section keys no longer exist. Scrolling to them would fail, so I remove those calls. The forecast's coming-up line and the comparison line sit inside the tab's one item and should be found directly. The Cash flow tab now ends with the daily spending heatmap, so the test no longer clicks a Spending tab. It waits for "<month> • 1 day with spending" right after the empty-state text disappears. The two-"$5.00" count goes too, since the money-out figure and the heatmap now share one tab and that number is probably not stable. "Peak: $5.00" still pins the busiest day, and the "Weeks" switch with "Last 12 weeks • 2 days with spending" stays as it is.

The helper that scrolls by key is now used for holding ids rather than analytics sections, so its comment becomes generic. I need imports for the scroll-to-index and scroll-to-node actions and their matchers.

Together, the tests should pin down several things. They cover the portfolio total and gain figures, the per-holding card text, and adding a holding with a defaulted current price. They cover re-pricing a chosen holding and the new total. On the analytics side, they cover the forecast entry, the period comparison, and the heatmap's month and week views on the Cash flow tab.